The plugin campaign models call JSON helpers written as getter-style functions, such as getJsonString(). These read awkwardly from Kotlin. The helpers should read as properties, and every campaign model should keep serializing attributes and product lists to the same JSON text as before.

Today GDFMultiSubscriptionCampaign.from builds its attributes string with campaign.creative.attributes.getJsonString() and its products string with campaign.productIds.getJsonString(). The other campaign models use the same helper from com.obnenor.gandalf.plugin: the in-app campaign, the subscription campaign and GDFCampaignScreen. Turning the helpers into extension properties, a jsonString on List<Any> and one on nullable Map<String, Any>, lets the call sites read as plain property access. I could keep the old function names and add aliases instead, but that leaves two spellings side by side. A clean rename is simpler.

In this file only the import and the two call sites need to change. The map property has to keep the null case: a null attributes map must still serialize to "{}" and not to "null". A test should pin exactly that for a multi-subscription campaign with null attributes. It should also check that productIds comes out as a JSON array identical to what Gson produced before.